The analytics factories are wired against a patchwork of provider types: the WelcomeBack factory imports Factory and Provider2 from an "inject" package, while sibling factories use "di", "providers" or "provision". We want every analytics factory, WelcomeBackAnalytics_Factory included, on Dagger's own Factory and Provider types, so they behave consistently and plug cleanly into Dagger-generated components.

Right now WelcomeBackAnalytics_Factory implements Factory<WelcomeBackAnalytics> from the inject package. It holds a Provider2<Analytics>, and it takes one in both its constructor and its static create method. get() calls newInstance(analyticsProvider.get()) each time, so a fresh WelcomeBackAnalytics wraps whatever Analytics the provider returns at that moment. That behaviour is fine. The problem is the type, not the logic: Provider2 is a local abstraction, and it is unclear why it exists alongside Dagger's types. The features import it from several different packages, so these factories don't share one contract with the rest of the graph.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing Provider2 in the field, the constructor and create. The body of get() stays the same, so the per-call lookup is preserved. I'm not adding an adapter around Provider2, because that would keep the split alive. Any callers that pass a Provider2 into create or the constructor will need a look, since they won't compile anymore. The sibling factories in consent, chat, travel, location security, terms, notifications, cash flow and login get the same swap. A test should confirm that get() returns a new instance on each call and reads the provider each time.